When the trip planner overview switches between its vertical (matrix) and horizontal modes, the "tripplanner-overview-mode-changed" analytics event also fires when the guarded branch that handles the switch does not run. The event should fire only together with the matching tracker update, so the analytics stay accurate.

In this case of the task's switch, the enclosing block records matrix visibility in `screen.tracker` as "1" or "0", and the comment says the event type is "vertical" when `screen.matrixLayout` is visible and "horizontal" otherwise. But the `Webbug.trackEvent` call sits after that block, just before `break`. So it runs whenever this case is hit, even when the block's condition fails and no tracker update happens. That gives spurious or misleading mode-change events. It also reads `screen.matrixLayout` outside the guard. Depending on what the guard checks, that may not be valid there, which I still need to confirm.

The simplest fix is to move the tracking call into the same block, right after the tracker update. Then both records share one condition and read the same visibility state. I leave the event name, the parameter name and the vertical/horizontal mapping as they are. A test should check that the event fires with the right type when the block runs, and never fires when its condition is false.